The login profile helpers open Realm instances and never close them, so instances pile up for the lifetime of the app. The profile cached by the no-argument getter is a live Realm object, so it breaks once its Realm is gone, and it is never refreshed after the profile is updated or cleared, which leaves callers reading stale values. Failures inside the clear and update helpers are silently swallowed, so callers' error callbacks never run. Reads should release their Realm, the cache should reflect updates, and errors should reach the caller.

Right now `getLoginProfile()` calls `Realm.getDefaultInstance()`, queries the row with id "1", and stores that managed object in the static `loginProfile` field. Nothing closes that Realm. `getLoginProfile(String column)` also opens an instance on every call and never closes it. The write helpers run `executeTransactionAsync`. The one around the fingerprint setter has empty success and error callbacks and also leaves its Realm open. None of the write helpers touches the static cache. The two helpers that take `onSuccess`/`onError` have empty catch blocks, so an exception thrown while setting up the transaction never reaches the caller.

I can't just close the Realm in the getter while the cached object stays managed, because a managed object becomes invalid once its Realm closes. So I cache a detached copy made with `realm.copyFromRealm(found)`, guarded for a null `findFirst()`. Then I close the Realm in a `finally` block. I declare `realm` before the `try` so the `finally` can see it. It stays null when the cache is already set, so that path skips the close. The column getter gets the same `finally` treatment. It returns plain strings, so it needs no copying.

Since the cache is now a snapshot, it goes stale whenever the profile changes. Inside the transactions of the fingerprint setter and the clear helper, I null out `LoginProfile.loginProfile`, and the next read reloads it. After the async call with the empty callbacks, I close the caller's instance, since nothing depends on its callbacks. I leave the helpers that take caller callbacks unclosed, because those callbacks are probably delivered through the caller's instance and closing it could drop them. In both catch blocks I forward the exception to `onError` when it is non-null, so failures stop disappearing.

Tests should check several things. The object returned by `getLoginProfile()` must stay readable after the call returns. The getter must return null when no row has id "1". After an update or a clear completes, the getter must return fresh values instead of the old cached ones. Forcing an exception in the clear or update path must invoke the supplied `onError`.